The customise-modules screen still reaches app state through old accessors: `App.getInstance()`, `state.persistedModuleOrder`, `state.saveFeedConfigs` and `state.monitorConfigured`. These no longer match the app's current dependency API. Move the presenter onto that API so it builds again. Keep the existing behaviour: load the saved module order into the view, and on finish persist any dragged order, mark the order as user-configured, notify the UI and send the `card_order_customised` analytics event.

The presenter does two things. On load it reads `persistedModuleOrder` from `App.getInstance().state` and shows it, then calls `setState(1)`. On finish, only if `pendingOrder` is set, it saves that order through `state.saveFeedConfigs`, sets `state.monitorConfigured = true`, calls `onCustomiseFinished` and sends the analytics event through `fileStore`. The related code around it, such as `ModuleOrderManager` and the widgets, is moving to `App.requireInstance()` and a `repository` that exposes `feedConfigs`, `saveFeedConfigs` and `storedModuleTypes`. This presenter has to follow, or it won't match the accessors everyone else uses.

I'll make a direct swap and keep the logic the same. The persistence calls go to `repository`, and the order is read from `repository.feedConfigs`. `ModuleOrderManager` assigns `isMonitorConfigured` as a property. Here I'll call `setMonitorConfigured(true)`, which is probably the same setter, but I still need to check that. The `view!!` contract stays as it is. The no-drag path must still save nothing. A test should check that a finished drag saves the order, sets the configured flag and sends the event, and that the load path shows `feedConfigs`.